The Facebook sign-in provider talks to FirebaseUI and Firebase Auth through names like f, m, o, c_2, g and b_2.b_3, and calls methods such as e(), d(), a() and b(). Nobody can tell from reading it what type a response is, which token is passed to which credential factory, or which resource a button or label comes from. It should use the libraries' public, readable API everywhere instead, so the code can be reviewed and maintained. Login behaviour must not change, including the exact "facebook.com" provider string.

Right now FacebookProvider imports opaque types: f for the IdP response, m and o for resource classes, c_2 for the credential, g for the credential factory, and com.firebase.ui.auth.b_2.b_3 for the provider config. credentialFrom checks response.e() against "facebook.com" and passes response.d() into g.a(). The constructor reads scopes from providerConfig.b(), and onSuccess builds new f("facebook.com", userId, token). From the calls alone I can't tell that e() is the provider type or that d() is the token, which is why the code is hard to follow.

The fix is to switch to the documented names. Those are IdpResponse with getProviderType() and getIdpToken(), AuthCredential, FacebookAuthProvider.getCredential, AuthUI.IdpConfig with getScopes(), R.id.fui_idp_button_facebook and R.string.fui_idp_name_facebook. This file can't be changed on its own. TwitterProvider, the sign-in activity that reads User and IdpResponse.fromResultIntent, and ProvidersTest all refer to the same types, so they move together. Otherwise the mixed names would not compile against one library surface. Other callers may need the same treatment, and that still needs a look. Keeping local wrappers or aliases over the short names would only hide the problem, so I'm not doing that.

Semantics must stay identical. credentialFrom keeps its case-sensitive equals on "facebook.com", unlike Twitter's equalsIgnoreCase. It still returns null for any other provider. The success path still passes "facebook.com", the user id and the token in the same constructor order. The null-scopes fallback to an empty list also stays as it is.

The tests should confirm a few things. Building the provider from AuthUI.IdpConfig.Builder("facebook.com").build() still requests the expected permissions. A successful login reports getProviderType() as "facebook.com" and yields a credential from FacebookProvider.credentialFrom. TwitterProvider.credentialFrom returns null for that same Facebook response. A cancelled result still goes to the cancel path.